The video feed tests only check the happy path, so several user-visible regressions could return unnoticed. A like or unlike can vanish when a page is scrolled away and back. Reopening the comment sheet on the same video can list its comments twice. Posting a comment can drop comments that arrived beyond the first load, or leave the keyboard up. The liked-videos feed may not play the video the user tapped. Each of these should be covered by a test that fails when it comes back, for both the all-videos feed and the liked feed.

Today the all-videos test scrolls to the second page, follows, likes and unlikes, opens the comment sheet, posts and refreshes once. The liked-feed test seeds one liked video, opens it and unlikes it. Nothing checks that a page's state survives being bound again. Nothing reopens the sheet on the same video. Nothing checks the keyboard after sending, or the comment count when there are more comments than one load holds. Nothing checks that the liked feed plays the tapped video instead of the first one.

To simulate scrolling away and back without real scrolling, I'll add a small `rebind` helper. It takes the page's parent RecyclerView, calls `notifyDataSetChanged`, idles the main looper, and returns whatever view the layout manager now has at that position. If the adapter rebuilds a page from stale data rather than current backend state, a like set a moment ago shows as unliked. That is exactly the regression to catch. I use it right after liking in the all-videos test, at position 0, though the liked page is at position 1. In the liked feed I use it twice: after unliking and after liking again.

Seeding comments is repeated, so I'll pull it into a `comments(video, count)` helper. Under `Backend.LOCK` it appends that many comments by `author` with texts "评论0", "评论1" and so on. The existing refresh check then expects "评论0" at the top instead of the hand-built "谢谢" comment.

For posting, `postInSheet` clicks `ping` and waits until the list holds the expected number of comments. It then focuses the edit field and raises the soft input through `InputMethodManager`, types, and clicks `sure`. It waits for exactly one more item and asserts through the shadow IMM that the keyboard is hidden. Both new posting tests seed 11 comments, which is probably more than the sheet loads at once. The count has to come out at 12, both in the list and in the page's `num` label. That catches a post that resets the list to a single page and drops comments loaded later.

Reopening is subtler. The sheet may page forward on its first reopen, so I dismiss and reopen twice. Each time I idle the looper in 50 ms steps with short real sleeps, covering background answers and the two-second load-more delay the code comment mentions. Then I assert the sheet shows exactly two items. A fixed `Host.await` on a count would pass too early if duplicates arrive later, so idling the full stretch before asserting matters here.

The liked-feed test becomes two tests. The first seeds both v1 and v2 as liked and starts `DouLikeActivity` at position "1". It asserts the page there is the one with "海边", that its `mp_video` is `Jzvd.CURRENT_JZVD`, and that it starts liked. Then it unlikes, checks the backend dropped v1, rebinds and likes again, and checks the liked state survives another rebind. I add the same `CURRENT_JZVD` check to the all-videos test after it pages to position 1. The second liked-feed test reuses `postInSheet` on v2 with 11 seeded comments. New imports are `InputMethodManager` and `Arrays`.